The configuration check in MessageSecurityService uses a local variable whose name misdescribes what it holds. That makes the method harder to read and review. Rename it so the name matches its contents, with no change in behaviour, as part of a wider naming cleanup.

The method reads the configured messageQueue.secretKey value and Base64-decodes it. It builds a string from the decoded bytes using CHARSET and compares that string with DEFAULT_KEY_VALUE. The local holding the result is called base64DfltKey. That name suggests it is still Base64 and that it is the default key. In fact it is the already-decoded form of whatever the user configured. A reader could easily think the comparison runs against an encoded value or against the constant itself.

I only want to rename the local to decodedKey and update its single use in the equals comparison. The decoding, the comparison, the exception message and the following test-encryption block all stay as they are. The variable is method-local, so nothing else depends on the name. The existing tests of this validation should pass unchanged. I am making the same kind of clarity-only rename in a few other services in this pass.